The Cricspace feature-switch accessors have single-letter names such as isCricspaceD, isCricspaceK and isCricspaceQ. Nothing in those names says which setting they read. Anyone reading the post card or the overflow menu in MainAdapter has to open AppHelper to learn that one gates the comment button and another gates the delete-comment item. That makes mistakes easy, and there is even a near-duplicate accessor for the add-comment setting. The accessors should be named after the settings they read, and every caller should use those names. Behaviour should not change.

In MainAdapter, the view holder reads five Cricspace switches once per holder to show or hide the comment, four, six, out and share layouts. The post popup menu reads four more: two for edit and delete when the viewer owns the post, and two for report and block otherwise. Each switch goes through an AppHelper method named only by a letter. Going by AppHelper's bodies, D returns getAddComment, K getFour, Q getSix, M getOut and P getSharePost. I, G, N and E gate the menu's edit, delete, report and block items. I and G return getEditComment and getDeleteComment, and E returns getBlockCommentedUser. N is used for report in both this menu and CricSpaceCommentAdapter's comment menu, so it probably returns getReportComment, but I need to confirm that in AppHelper before renaming it.

The problem is readability, not logic. The letters give no hint of meaning, and AppHelper also has isCricspaceDAlt, which reads getAddComment a second time. I rename every accessor after the getter it wraps: isCricspaceAddComment, isCricspaceFour, isCricspaceSix, isCricspaceOut, isCricspaceSharePost, isCricspaceEditComment, isCricspaceDeleteComment, isCricspaceReportComment and isCricspaceBlockCommentedUser. I drop the duplicate DAlt, but first I must search for any caller of it. An alternative is to keep the letter names and add javadoc to each one. I reject that because call sites like the ones in MainAdapter would still read as riddles. Since only the names change, every condition and every VISIBLE/GONE branch stays exactly as it is.

One thing stands out. The popup in MainAdapter is for a post, yet its switches read the comment settings (EditComment, DeleteComment, ReportComment, BlockCommentedUser). CommandForPostFragment's post menu uses EditPost, DeletePost, ReportPost and BlockPostedUser instead. The new names make this mismatch visible. I keep the renaming strictly behaviour-preserving, though, and look at that wiring separately rather than quietly changing which setting controls the post menu.

The renamed methods are called from CommandForPostFragment, CricSpaceCommentAdapter and probably other places I still need to check with a project-wide search. Every old name has to disappear at once or the build breaks, so the compiler is the main safety net. A test should pin down each accessor against its getter: for example, set only the add-comment setting and check that isCricspaceAddComment returns true while the others stay false. It should also check that MainAdapter's layouts and menu items keep the same visibility for a given settings combination as they did before.